When several generated controls share a base name, the exported FDS input does not keep them apart. For example, three activation controls, each with two detector sources and a delay, each produce an inner ANY control named alike. Every such control should be written once under its own ID; otherwise the exported controls do not match the model.

In FDS6Renderer, a control's ID starts from its bridge name or its own name. The loop that makes the ID unique appends "_2", "_3" and so on while d_ctrlIds.containsValue(id) is true. That check seems to miss repeats. My guess is that d_ctrlIds compares by identity, since it is keyed by control objects. If so, containsValue uses == as well, and a freshly built string equal to an existing ID does not count as taken. Two inner ANY controls then probably end up with the same ID and are merged or dropped when written. I still need to confirm the map's type. Keys must stay identity-based, so I won't change the map. I'll test the values with equals instead, by copying them into an ArrayList before calling contains. The copy is linear for each probe, but a model has few controls.

The test adds vents V2 and V3 next to the existing vent. For each vent it builds a detector-activated control with hd1 and hd2 as sources, a 10 s delay and that vent as the sink. It then checks that the FDS text has exactly three lines with FUNCTION_TYPE='ANY'.